The view extension helpers for playing SVGA and VAP animations live in several scattered packages, and their parameter names differ from one another. Callers, including the noble detail screen, should move to the single consolidated animation API under app.anim so that call sites compile and behave the same.

Today NobleDetailActivity imports playSvga and startAnim from a bare anim package. It passes the finish callback as onVideoComplete on the VAP view and as onComplete on the SVGA view. Across the project the same helpers are duplicated under anim, svga and an SvgaHelper object, and they use inconsistent names: loadUrl versus url, loop versus isLoop versus isInfinite, onComplete versus onVideoComplete. The consolidated helpers now sit in app.anim. There startAnim takes onEnd and playSvga takes url plus onFinish, so this file has to follow those names. Otherwise it won't compile against the new signatures.

The change here is small. I repoint the two imports and rename the two callback arguments. The url argument stays as it is, and so does the logic that decides between the VAP and SVGA views. I'm not adding compatibility aliases, because keeping the old names alive would preserve the fragmentation this work is meant to remove. Every other caller needs the same migration, and some of them drop loop flags that the new playSvga no longer takes. Those still need a look to confirm that looping behaviour survives. For this screen, a test should check that onCompleteL still fires when either animation finishes.